The keyPressed handlers in GameScreen and MenuScreen switch on bare numbers such as 35, 42, 48–57 for the keypad keys. Anyone reading or maintaining the input code has to remember the ASCII values to know which physical key each case handles. The handlers and their tests should state the keys by name so the mapping is obvious. Behaviour should stay exactly as it is.

In GameScreen.keyPressed, pound (35) and -7 toggle pause and repaint. Star (42) and -6 go back to the menu when the game is not paused. Five (53) and -5 run the action that depends on screenState. The other digits 48–57 have empty bodies guarded by !paused, and some share a case with -4 or -2. MenuScreen does the same for 50, 56 and 53. The numbers equal the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because both classes extend FullCanvas, they can use those names unqualified, so I swap each literal for its constant and leave the control flow alone.

The negative codes (-1, -2, -4, -5, -6, -7) are device-specific soft key and direction codes with no standard Canvas constant, so they stay as they are. The substitution has to be one-for-one, because a wrong constant would quietly move a key to another case. The tests call press() with the same literals, so I change them to Canvas.KEY_NUM5, KEY_POUND and KEY_STAR to match. The current tests on pause, leaving to the menu, stage progress and ignored presses should still pass, and that shows the key mapping still works the same.